The old main screen no longer builds against the shared ad code. It still imports loaders from a package other screens have left, and calls them by init-style and network-specific names that no longer match. It also passes the native id where other screens now pass the backup banner id. The "Gets Coins" reward dialog is built through builder fields and methods whose names say nothing. This screen should compile again, load the same networks with the same ids as the other screens, and show the same reward dialog through readable calls.

MainActivityOld does two things I need to keep intact. First, OPENREWARD builds a cancelable dialog with the activity icon, the title "Gets Coins" and the get_coins message. It has a "Video (100)" button that switches on AppConfig.adNetwork and a "Close" button bound to DismissListener. Second, it initialises the chosen network and loads a banner, or a fallback, plus an interstitial. Today all of this goes through the adloader package and through names like initGoogle, loadStartAppBanner and loadAppLovinMaxInterstitial. The dialog is built with b_2.a_2 and raw field writes such as builder.a.l and builder.a.c, plus calls named b(), d(), c() and a().

The cause is drift. HomeActivity and RewardActivity are moving to ads.AdLoader2, mediation.AdInterstitialLoader and the rest of the ads package. They use per-network names such as loadGoogleAds, loadApplovinM, loadApplovinD, loadAlienM, loadAlienV and loadIron. This activity still points at the old package and names, so it falls out of step. The dialog code is hard to read and easy to break. I map each field and call to the AlertDialog.Builder method it stands for: setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The bare b() call is unclear. I read it as setInverseBackgroundForced(true) and keep it, so the dialog looks the same, even though that flag probably does little now.

I could add thin wrappers under the old names so this file needs no edits. That would keep two vocabularies alive, and the other screens have already chosen the new one. So I switch the imports and rename each call in place. AdBannerLoader calls become AdLoader2, interstitials go through mediation.AdInterstitialLoader, and FallbackAdLoader keeps its class but drops the Fallback suffix. The arguments stay in the same order.

The id change needs care. Each primary banner call passes AppConfig.nativeId as the second slot today. The other screens now pass AppConfig.backupBannerId there, so I do the same here: StartApp, AdMob, AppLovin MAX, AppLovin Direct, Facebook, Google and Iron, and the AlienBannerListener on the ALIEN-M path. The fallback branches keep fallbackBannerId and fallbackNativeId, the interstitials keep primaryInterstitialId and fallbackInterstitialId, and the five admob extra ids stay put.

Some behaviour must not move. UNITY still gets no init and no ad. The primaryAdsEnabled check still compares against "1". The Facebook fallback still builds its NativeAd and stores it in FallbackAdLoader.facebookNativeAd before loadAd. The "-NB" variants still load only an interstitial. Networks missing from the reward switch still show nothing and credit nothing, as the comment says. The new names must not turn a network that does nothing today into one that loads. Whether every renamed method in the ads package takes exactly these parameters still needs a look at those classes.

A test should first pin down that the activity compiles against the ads and mediation packages. It should check that the reward dialog is cancelable and shows "Gets Coins", "Video (100)" and "Close". For each value of AppConfig.adNetwork it should confirm the matching init, banner or fallback, and interstitial call, with backupBannerId in the primary banner slot and the fallback ids unchanged when primaryAdsEnabled is not "1".